The player library's API has changed, and this audio player manager no longer builds against it. The player manager is now reached through its singleton instance. The state, snapshot and source accessors have new names. Media lookup from a source is an extension call. The "is active" check for playback state has moved, and the main-thread scheduler comes from a different package. The manager should compile against the new library again and keep exposing the same public surface (isPlaying, currentMedia, currentPlaybackState, stop, setSpeed, setMuted, toggle), so callers need no changes.

Today the manager imports `SoriPlayerManager` and `SoriSchedulers` directly. It reads `playbackSnapshot.playback.state` and `playbackSource`, and turns a source into media with the free function `mediaFromSource(it)`. It asks `PlaybackState.isActive` whether playback is active. It stops through `setupState()`, sets speed by assigning `playbackSpeed`, and mutes by assigning `isMuted`. None of those members exist in the new player library.

I keep the short names everywhere by aliasing the imports. `SoriPlayerManager.INSTANCE` is imported as `SoriPlayerManager`, and `rx.scheduler.MainThreadScheduler` is imported as `SoriSchedulers`. That way the rest of the object still reads the same, and only the member accesses change: `snapshot` replaces `playbackSnapshot`, `source?.mediaFromSource()` replaces the `let` around the free function, and `PlaybackState.TransitionRules.isActive` replaces the old check. `isReady`, `getDuration` and the state comparison in `toggle` are untouched apart from the snapshot rename. The sibling files that talk to the same manager (`PlaybackManager`, the live, sample and clip players, the loop updater, the download-error helper) need the same renames, and all but the download-error helper need the same import alias. They also need the media field renames, such as `itemId` and `metadata.title`, and those are probably best done in the same pass.

The riskier part is the mutators. The new API has no `setupState` and no muted property. I am routing `stop()` to `pause()` and `setMuted(z)` to `stop(z)`, and `setSpeed` becomes a call rather than an assignment. Those method names do not obviously match the old meaning, so what they actually do in the library still needs a look. Tests should pin down that `stop()` leaves the player in the expected state and that `setMuted(true)` and `setMuted(false)` mute and unmute. They should also check that `isPlaying` still reports true only for active states, and that `toggle` still returns false for media other than the current one.